The content presenter has drifted out of step with the code around it and no longer builds. The presenter contract it implements now expects plain getter functions for login state, subscription flags, expiry date, user and session ids, subscriber, profile, watch time and the preference manager, but the presenter still overrides them as Kotlin properties. The repository's watch time accessor has changed shape, and the API call type for a failed stream load has a different name. The presenter needs to match these contracts again, with the same values and error reporting as before.

Today `ContentPresenter` exposes a long run of state through `override val` properties with custom getters: `prefManager`, `isLoggedIn`, `isRefreshing`, `isSubscribed`, `isExpired`, `isOffline`, `isPremium`, `expiryDate`, `userId`, `sessionId`, `isPlaying`, `subscriber`, `profile` and `watchTime`. Each getter just forwards to a `repository` call such as `repository.isSubscribed()` or `repository.getExpiryDate()`. The contract these override is now declared with functions, so a property override has nothing to match and the build breaks. The stream-loading error path, when `autoPlay` is false, hides the progress indicator and calls `showError` with `ApiCallType.API_LOAD_STREAM`, which no longer matches the call type used for that case.

I want each of these to become a one-line expression function that keeps the exact return type, including the nullable ones: `Date?` for the expiry date, `String?` for the session id, and `Subscriber?` for the subscriber. The non-null ones, `String` user id, `Profile` and `Long` watch time, stay non-null. Another way would be to change the contract back to properties, but the contract is what the presenter's callers are written against, so the presenter should bend to it and not the other way round. Watch time is the one place where the repository side also changed. It now reads `repository.watchTime` as a property and not through a `getWatchTime()` call, so I have to follow that and not copy the pattern of the other lines.

Changing from property to function syntax is source-breaking for Kotlin callers that read `presenter.isLoggedIn` or `presenter.profile`. The view and activity code that uses this presenter probably needs those reads turned into calls, and I still need to check every such use. Java callers already saw getters, so they should be unaffected. I also pull in the shared error-reporting helper from `app.content.util` for use in this presenter. In the stream-error branch I switch to `ApiCallType.API_CONTENT_STREAM` and leave the rest of the branch alone: it still fires only when `autoPlay` is false, and it still null-guards the view.

A test should pin down that each accessor returns whatever the repository reports, with a mocked repository covering both null and non-null returns for the nullable getters. It should also confirm that a failed stream load with `autoPlay` false calls `hideProgress` and `showError` with `API_CONTENT_STREAM`, while with `autoPlay` true neither is called.